The sponsoring page class is called SponsorPanel2. The numeric suffix says nothing about what the class is, and it suggests an older "SponsorPanel" that readers might go looking for. It should get a descriptive name. The binding factory and its doc comment must keep pointing at the right class.

SponsorPanelViewFactory binds SponsorPanelBase.FACTORY to a concrete panel. Its createView(Resolver) builds a SponsorPanel2, and the class Javadoc names SponsorPanel2 as well. The panel builds a static sponsoring information page once, in its constructor, in the default locale, so SponsorInfoPanel fits it better. I'm renaming the class in its own file and moving the file to match. Both constructors get the new name: the no-argument one that passes Registry.DEFAULT, and the one that takes a Resolver. This factory then changes in two places, the Javadoc and the constructor call in createView. The call still passes the resolver to the Resolver constructor.

I could keep SponsorPanel2 as a deprecated subclass alias. That seems like extra weight for an internal rename. Any other references to SponsorPanel2 in the project, such as other bindings, reflection or config strings, still need checking before I drop the old name. A small test should check that createView returns a SponsorInfoPanel, typed as SponsorPanelBase, for a given resolver.